The app compares API results against the bare number 1001 in many places to mean "request succeeded", including the change-email code check. Replace these scattered magic numbers with the SDK's named success code, so success is defined in one place and the intent is clear.

In ChangeEmailActivity, the checkEmailCode observer treats a result equal to 1001 as "code verified". On that result it hides tvError and opens BindingEmailActivity. The comment above it also says 1001. The same literal appears in BindingEmailActivity, in the event logging in AddDeviceSetRoomActivity, and in the logging in RegisterActivity. If the success code ever changes, someone has to track down every copy. I'll use ResponseData.SUCCESS from com.fenrofen.sdk.http and reword the comment to say "Success".

I'm not introducing an app-local constant, because the SDK already owns the response codes. I leave the null check and the branch structure as they are. Other codes, such as 1191 in BindingEmailActivity, stay literal for now, since only the success code has a named value in this sweep.

I still need to confirm that ResponseData.SUCCESS has the value 1001, and that its type compares cleanly with the Int result in Kotlin. A test should check that a success result opens BindingEmailActivity and hides tvError, and that any other code does not.